The topic search adapter, along with several other screens in the short-video app such as the tab bar, the beat list fragment and the message list adapter, looks up its layouts, view ids, colours, dimensions and styleables through the AppResources holder class instead of the generated R class for com.zaltatro.shortvideoapp. These lookups should go through R directly, like ordinary Android code, so that each reference points straight at the resource the build generates. The row has to look and behave exactly as it does today. Only the way resources are referenced should change.

Right now TopicAdapter gets every resource it needs from AppResources. It inflates its row with AppResources.Layout2.fx_sv_topic_item in newHolder. TopicViewHolder looks up its title, content, icon and participant views through AppResources.IdRes. bind reads AppResources.Color2.skin_common_widget. That is an extra layer with naming of its own, Layout2 and Color2 instead of layout and color. Other classes in the same package tree use the same layer: FragmentTabBar, BeatListFragment and MsgPicTxtAdapter. I want R.layout, R.id and R.color used directly, with the same resource names, so each reference ties to the generated resource.

The fix is to change the import from AppResources to com.zaltatro.shortvideoapp.R and switch each nested class to its R equivalent. Layout2 becomes layout, IdRes becomes id and Color2 becomes color. In the other files, Styleable becomes styleable and Dimen becomes dimen. Every resource name stays the same. That includes the odd dk_sv_topic_participants id and the dk_tabbar_show_hori_divier spelling. Renaming them would mean touching the XML as well, which is out of scope. In bind, the getColor result is still thrown away. I leave that call exactly as it is, since this task is only about how resources are referenced. The inflate arguments stay the same too, and so do the single-line ellipsize setup on the content view and the participant visibility handling. Each name has to exist in R, and I'll let the compiler confirm that.

Other files need the same migration. FragmentTabBar also switches from DisplayUtils.dp2px to dip2px, so I need to make sure that method exists on DisplayUtils. After that I'll search for leftover AppResources imports. A test only needs to check that the topic row still inflates and its title, content, icon and participant views resolve to non-null views, and that the tab bar's styled attributes still default to false.